The contact picker view model has fallen out of step with the shared base view model. The base class's disposable container, current-state accessor and state-update entry point have changed, so this screen needs to follow along. Search, filtering and contact loading should behave exactly as they do today.

Right now the view model adds its debounced search subscription to `compositeDisposable`. After contacts load, it reads the query back from `currentState.searchInput`. For a blank query it passes `::showContacts` straight to `updateState`. All three lean on base-class members whose names or shape have moved. I rename to `disposables` and `stateValue`. I also wrap `showContacts` in an explicit lambda, `updateState { showContacts(it) }`. The bare function reference probably no longer resolves cleanly against the new `updateState` signature, and a lambda matches the non-blank branch, which already calls `applySearchResults` inside one. I'm not adding an adapter in the base class, because other screens are moving to the same names.

Behaviour has to stay the same. The 500 ms debounce and distinct-until-changed still hold. A blank query still lists every contact in loaded order and clears `isSearching`. Text typed before the contacts load is still reapplied from state afterwards. A test should cover that late-load filtering, the blank-query reset, and the search subscription being disposed with the view model.